Nothing checks that closing the game window actually ends the program. I want a test that runs the game in its own process, closes the window the way a user would, and confirms the process exits cleanly. A window that closes while the JVM keeps running would otherwise go unnoticed.

SettingsTest already launches the game in a separate JVM. It runs its own main method, which builds a GameDriver, waits with idle(), prints message(), and exits with 0. I'm moving that entry point into GameDriver so more than one test can start the game in a child process. SettingsTest will then launch "GameDriver" instead of "SettingsTest". Its assertion only looks at the printed output, so it doesn't care about the exit code.

Any argument, such as "close", makes main call driver.game.windowClosing with a WINDOW_CLOSING event on driver.frame, which is what a user's click produces. After that, main exits with 1, not 0. If the game's close handler ends the JVM with status 0, as I expect, the test sees 0. If the handler returns without exiting, the fall-through exit(1) makes the failure visible instead of hiding it or leaving a hung process.

The new PlayJobsTest test calls driver.stop() first, then starts the child with the test classpath. It waits up to 60 seconds and asserts an exit value of 0.